The monthly card order row view model, CarFlowViewModel, sets its plates, amount, parking lot, status text and colour, payable flag and creation time through one-letter methods (h to n). Callers can't tell what they set, and mix-ups go unnoticed. Setting each field should read by name.

Today CarFlowViewModel has seven private fields, each set only by a method named with a single letter: h for plates, i for amount, j for parking lot name, k for status text, l for status colour, m for payable, n for create time. The converter calls them in sequence, so a reader has to look up each letter to know what is being assigned. Because k and j both take a String, swapping them would compile silently. I rename each to a setX form matching its field. The bodies stay plain assignments, and the class comment drops its note about short names.

Every caller must change in step. CarFlowConverter uses all seven, and the only setPayable(true) call is in the PENDING branch. Anything else calling the old names, such as other converters, adapters or reflection-based binding, still needs a search. A test should convert one bean and check every field, including plates text with its trailing space and the payable flag.